The plugin's configuration class and the code that uses it no longer agree, so the project does not build. Callers such as the join listener, the quit listener and the plugin's reset logic refer to shared host collections under names the configuration class does not declare. Many of its shared collections are also declared as raw types, so callers that read typed values from them, such as an entry's key or a pair's parts, fail to compile or raise unchecked warnings. I want the project to compile cleanly, with each shared collection's element types clear from its declaration.

Right now the configuration class holds a large set of public static fields, and nearly every collection among them is raw: hostSessions, portLimits, whitelist, loginTimes, verifiedHosts, assertions, finalHosts, the host collections and more. The static initializer wraps most of them, though not finalHosts, in a synchronized wrapper. Three fields, importedHosts, connectionMap and defaultList, carry names that the callers no longer use. The listener calls pingRecords.remove and reads hostPairs as a map from host to Pair<List<String>, Integer>. The quit listener calls ipList.removeIf with entry.getKey(). The plugin's two reset paths call hostPairs.clear(). None of those names exist yet, so each of those calls is a compile error.

The raw types cause a second, quieter problem. Even with the names fixed, entry.getKey() on an element of a raw List is a call on Object and will not compile. A raw Map also gives the listener no Pair to work with. So the fix is to rename the three fields and to state their element types. Otherwise callers end up casting everywhere.

The alternative would be to point the callers back at importedHosts, connectionMap and defaultList. I don't want that. Several other files already target the new names, and hostPairs and ipList describe their contents better than the old names. I also take the element types from how the fields are used. Both whitelist and ipList become List<Map.Entry<String, Long>>, since the quit listener matches entries by host string key. loginTimes becomes Map<UUID, Long> and pendingHosts becomes Collection<UUID>, because callers pass player.getUniqueId(). strictHosts and extendedHosts are Collection<String>, since the blacklist manager adds host strings to them. voidList and blockedHosts are Collection<String> too. pingRecords becomes Map<String, Triple>; whether Triple takes type parameters still needs a look. assertions becomes a map from String to a list of AbstractMap.SimpleEntry<String, String>. Those last types need new imports of UUID and AbstractMap.

The initializer still builds verifiedHosts and loginTimes with raw LinkedHashMap and HashMap constructors. Assigning those to the typed fields compiles, with an unchecked warning, and I'm leaving that alone here. The synchronized wrappers stay exactly as they are, so thread behaviour does not change. Only the static types and names do. Narrowing the types may turn code that currently puts the wrong kind of value into one of these collections into a compile error. That is a real finding, not noise, and anything it turns up needs checking.

Other code has to line up as well. The listener's static import has to come from this configuration class rather than the state class so that pingRecords and hostPairs resolve. The plugin's resets switch from trackedHosts to hostPairs. The blacklist manager moves to strictHosts, extendedHosts, catchLimit, interfaceEnabled and instanceofEnabled. Nearby helpers such as the address store and the process runner pick up the same generics treatment. Any remaining reference to the old field names elsewhere still needs a search before this is done.

A test should first pin down that the project compiles with these names. After that, it should check behaviour. When a player quits, the entry keyed by their host address is removed from ipList and their UUID from loginTimes. Both plugin reset paths leave hostPairs and hostSessions empty. The join path removes the host from pingRecords. On the Pair path, a host with no existing entry gets its first pair stored in hostPairs.